In Examtimetable, the code that parses the exam timetable response uses unclear local names. `c` holds the exam count, and `arrMonth` holds each key's list of exam papers, even though those entries are not months. Readers misread what the parsing does. The variables need names that match their contents, with behaviour left exactly as it is.

The response-parsing code reads the count string, shows the "No Exam details are available" toast when it equals "0", and otherwise iterates the keys of the "time_table" object. For each key it takes a JSONArray and reads "subject_name", "exam_date" and "notes" from each element into a fresh SubCategory list. `c` says nothing, and `arrMonth` suggests month-grouped data, while each array actually holds the papers listed under one timetable key. I am renaming them `count` and `papers`. This matches the same clean-up in Parent_Homework, Attendance and Holidays, where `gc`, `text`, `result2` and `holiday` get descriptive names.

This is a local rename only. It changes no JSON keys, no string comparison against "0", and no toast text. I should check that no other local named `count` or `papers` already exists in the enclosing method, so the new names don't shadow or clash with it. No behaviour changes, so an existing parse test or a manual check is enough: a count of "0" still shows the toast, and a populated timetable still lists each paper's subject, date and notes.